The game-services hooks have misleading names. Leaderboard, achievements and cloud-save buttons in the customize screen call things like onTime, onResume and onCreate, and startup sign-in runs through onDestroy. Anyone reading CustomizeScreen, AchievementManager or MainGame can't tell what these calls do without opening CloudSaveManager. The calls and the accessor that returns them should say what they actually do. Behaviour must stay the same.

Right now CustomizeScreen gets a LifecycleListener from MainGame.instance.getServerHandle(). Its leaderboard button calls listener.onTime(totalScore), the achievements button calls listener.onResume(), and the cloud button calls listener.onCreate(). CloudSaveManager, the only implementation the Android launcher wires in, maps these to submitting the score, showing achievements and uploading the savegame. onDestroy is really the silent sign-in at startup, and onMessage unlocks an achievement. The Android-style lifecycle names hide all of this. "serverHandle" is no better, since the object is Play Games services.

I'll rename the methods on the abstract LifecycleListener to submitScore, showAchievements, saveToCloud, signIn and unlockAchievement. I'll also rename getServerHandle/setServerHandle and the field to "game services". I'm keeping the class name and its empty-default shape, because that limits the churn. Every override and call site has to move together, or the build will break: CloudSaveManager's @Override methods, MainGame.create(), AchievementManager, AndroidLauncher and AndroidLauncherTest. I'll keep the null checks on listener and platformBridge in CustomizeScreen as they are. The launcher test should still check that getGameServices() returns a CloudSaveManager, and a compile pass will catch any @Override left on an old name.